The paging base presenters, BaseCommonPresenter among them, bound their model and view type parameters to opaque framework names (a_2, d_2) rather than the framework's real interfaces. This makes subclassing and reading the code confusing. The bounds should name the real model and view interfaces.

BaseCommonPresenter declares its type parameters as M extends a_2 and V extends d_2, imported from com.jess.arms.mvp, and passes them to BasePresenter<M, V>. It is unclear what those two names mean. The sibling presenters BaseRvObjPresenter and BaseRvListPresenter have the same pattern. The framework's own types are IModel and IView in com.jess.arms.mvp, and the Dagger components, activities and presenters across the app are moving to the readable names too: ActivityScope, AppComponent, RxLifecycleUtils.bindToLifecycle. So the fix is to swap the imports and bounds to IModel and IView, and leave the paging fields pageNo and adapter alone.

Aliasing or wrapping the old names is not worth it. BasePresenter<M, V> probably already declares its own bounds as IModel and IView, but that needs a check so the subclass bounds stay compatible. I also need to grep for any remaining a_2/d_2 imports in presenters that extend these bases. The test here is compilation: the concrete presenters must still build and inject through their components.